The ad code is hard to follow because the Facebook SDK setup helper and the AdMob request class, along with its builder, carry short, unclear names and one-letter members. Readers cannot tell at a glance that a line sets the Facebook app ID or registers a test device. These types and members should get descriptive names at every call site, and ad behaviour must stay exactly the same.

In AllInterstitialAdPriorityBeta, when ads are "on", the code assigns the FB app ID to hw.c_2 and then calls hw.e(context). Later it builds a w30.a, calls a(TestDeviceID) on it, wraps it in new w30(builder) and passes that to m40.a with the AM beta unit ID. The same w30 builder pattern appears in FbBannerToAmListener and three times in CommonAds for adaptive banners. Nothing is broken. The names just hide intent: hw is the Facebook SDK setup, c_2 is its application ID, e is initialize, w30 is the AdMob ad request, w30.a is its builder, and the builder's a adds a test device. I'll rename them to FbSdkSetup, applicationId and initialize, and AdMobRequest, Builder and addTestDevice.

I prefer a straight rename over a thin wrapper class. A wrapper would leave the unclear names in place underneath and add a layer without making anything clearer. Because this is a pure rename, every reference to hw, w30 and their members across the project has to move together, including files I'm not editing by hand here. I still need to check whether the builder has other overloads of a(...) that a blind rename could catch by mistake, and whether c_2 is read anywhere else. Classes such as m40, z30 and a keep their current names for now. The checks that matter are that everything compiles and that the interstitial and banner paths still pass the FB app ID and the test device ID exactly as before.